Searching the contact picker does not filter anything. Typing a name, remark or ID collects the matching contacts, but the list on screen keeps showing everyone. The search needs to narrow the visible rows to the matches. Searching again, or clearing the text, should work against the full contact list and not just the previous results. Inviting a contact should still mark the right row as invited ("已邀请") after a search has changed the list before the server replies.

Today `search` walks `mList`, builds a local list of contacts whose remark, nick or uid string contains the text, then calls `notifyDataSetChanged()` and drops that list. The adapter never shows the result, so search does nothing visible. Assigning the result to `mList` would fix the display. But the next search would then scan only the last result, and an empty query would never bring everyone back. So I keep a second list, `mAllList`, filled in `addAll` and emptied in `clear` next to `mList`. The search always scans `mAllList` and then replaces `mList` with the matches. An empty string is contained in every value, so clearing the query restores the full list. I need to check that nothing else writes into `mList` directly, because such code would now leave `mAllList` out of sync.

Replacing `mList` affects the invite callback. The `applycall` success handler currently runs `mList.get(position).setInvite_status(1)` and `notifyItemChanged(position)`, using the position captured at tap time. If the user searches before the reply arrives, that index points into a different list. It could mark the wrong contact or throw. I take the bean as a field when the callback is built, so the object is fixed at the tap. The bean object is shared between both lists, so the status update holds across later searches. On success I look up its current index with `indexOf` and refresh only if it is still visible.

Tests should check that repeated searches narrow from the full set and that an empty query restores every contact. They should check that `clear` empties both lists. They should also check that a search between an invite tap and its success reply marks the tapped contact and refreshes only when it is visible.